The comment inside SearchAsMeltaTorObjectMapper.invoke says index 4 goes through a helper and implies only the other indices are required. Readers are misled about which fields may be null. The comment should state each field's nullability correctly.

Today the comment in invoke lists indices 0, 1, 2, 3 and 5 as required, with a null throwing, and says index 4 is read through a helper. That suggests index 4 might tolerate null. The reads I can point to are index 0 and index 1. Both assert non-null with !!, and index 1 maps an unknown raw value to NodeType.UNKNOWN__ rather than failing. That matches the doc comment about unexpected server values not failing parsing. I still need to confirm that index 4 is also read with a non-null assertion. If it is, the special case in the comment is simply wrong, and the honest fix is a one-line statement that every field is required and a null throws. I am not adding a helper path just to make the old comment true. I fix the description, not the behaviour.

Several sibling readers have comments with the same kind of drift, about helpers and required fields, and they probably need the same correction, along with checks on which query and field array each one names. A test should feed a null at each index, especially index 4, and expect a throw. It should also check that an unrecognised type string still yields UNKNOWN__.